The skin screen still reads its view model and the emitted skin apply status through Java-style getter calls, and the view model builds that status with a constructor argument named `status`. The skin data classes and repository are moving to plain Kotlin properties, so these callers need to follow. Afterwards, the skin screen and its view model should build against the reshaped classes and behave exactly as before: the same loaders, dialogs, toasts and status handling.

Right now the activity subscribes through `getSkinLoadStatus()`, `getSkinUseStatus()` and `getErrorData()`. For each emitted apply status it calls `getSkinApplyStatus()`, and for codes 3 and 4 it calls `getSkinItem()`. The view model already declares `skinLoadStatus` as a Kotlin property. It constructs `SkinApplyStatus(status = …)` and fetches the repository with `SkinApiRepository.getInstance()`. Elsewhere, the apply status object is reshaped so its field is the property `skinApplyStatus`, and the repository exposes its singleton as `instance`. Once these are Kotlin-declared properties, Kotlin call sites probably no longer resolve the explicit `getX()` forms. They have to use property access, and the named argument has to match the new parameter name.

I could keep Java-style getter methods on the model to spare the call sites. That would mean two ways to read the same value, and it goes against the move to idiomatic properties, so I would rather update the callers. The rename is purely mechanical. The `when` branches keep the same values 1 through 5. Code 4 still shows no success dialog when `skinItem` is null. Code 3 still passes the possibly-null item to `skinTryApply`, and error emissions still close the loader and toast. Other users of `SkinApplyStatus` or of the repository's `getInstance()` probably need the same update and still need a look. A test should pin down that each status code triggers the same dialog and state switch as before, including the null-item case for code 4 and the error path closing the loader.